The common settings screen, the notification push service, the installed-games manager and the update checker all get the generic key-value storage object from PrefManager and read and write preferences on it directly. Every caller is therefore tied to that storage class, so the app's preferences can't be reorganised without touching each of them. PrefManager should own the preferences surface that callers use. The same keys and the same defaults must behave exactly as they do now, and values users already saved (notification toggles, floating window, timestamps) must still load.

Right now every caller goes through PrefManager.getInstance().getStorage(). That returns a SimpleDataStorage, and callers use its getBoolean, getLong, getString, getInt, putBoolean, putLong and putString. In the settings fragment this covers several things. The receive-notifications and forum-notifications toggles are initialised with a default of true. The floating-window toggle is initialised from "PREFS_KEY_OPEN_FLOAT_WINDOW", and when that key is absent its default comes from AppUtils.shouldInitFloatWindow(). When the user changes a toggle, the new value is written back. The float-window case also writes "PREFS_KEY_OPEN_FLOAT_WINDOW_WHETHER_INIT" as true before it builds the bundle with cmd 1002. Callers only need typed reads with defaults and typed writes. The storage class itself is an implementation detail that has leaked into all of them.

I plan to give PrefManager a nested Prefs type, reached through getPrefs(). Its getter and setter shapes will match what callers already use. Each call site then becomes a mechanical swap of the accessor and, where a local variable is typed, of its declared type. I also considered keeping getStorage() and only changing what it returns. That would leave the old name pointing at the wrong idea. The other option was per-setting methods such as an isReceiveNotifications accessor. That reads nicely, but it is a much bigger change across many keys, and it would mix a rename with a redesign. A thin typed handle keeps this step small and easy to review.

Behaviour must not shift, and a few details need care. Every key string and every default has to carry over exactly. That includes the shouldInitFloatWindow() fallback, the default of true for notification flags, the 0L defaults for "pref_init_time", and the "{}" versus "" defaults for "pref_game_id_info" and "prefs_icon_hash_list". Those defaults decide whether InstalledGamesManager treats its list as not loaded yet. Prefs probably has to write to the same underlying store so that values saved by earlier builds still read back. The float-window handler must keep writing both prefs before it sends the bundle. The push service still re-reads "pref_receive_notifications" on each command, so turning the setting off takes effect without a restart.

The swap also goes into NotificationsPushService, InstalledGamesManager and CheckUpdateController, plus any other getStorage() caller. I still need to search the whole project for those. The old SimpleDataStorage imports can be dropped where they are no longer used. CheckUpdateController's onNotify also changes to match Notification2 on n.id rather than n.name. That follows a separate rename on the notification type, which I still need to check across its other users. Whether getStorage() can be removed entirely depends on that search.

Tests should check four things. Each toggle writes its key and reads it back through the new accessor. Missing keys return the same defaults as before, including the float-window fallback. Both float-window prefs are set after a user-initiated change. Values written through the old storage path before the change are still visible through the new one.